NotificationBuilder is hard to read and carries dead code. Its constructor takes the channel as an unclear parameter named `ch`. The build path uses throwaway names like `tmp` and `n2` for the style and the built notification. The icon path reads a default tint mode into a local that nothing uses. The style link-back check has a cast that does nothing. I want this class cleaned up so each name says what it holds and nothing dead remains, while behaviour stays exactly the same. That makes the notification path easier to review and maintain.

Today the constructor takes `(Context context, String ch)` and stores `ch` into `this.channelId`. `build()` creates a PlatformNotificationBuilder from `this` and reads the source style into `tmp`. If it is non-null, it applies it; it then calls `build()` on the platform builder into `n2`, and then, when `tmp` is non-null, writes `tmp.templateName()` into `n2.extras` under "androidx.core.app.extra.COMPAT_TEMPLATE" if extras exist. The icon-scaling code reads `IconCompat.k` into `defaultTintMode`, and that local is never used. `setStyle` compares `(NotificationBuilder) style.builder != this`.

Nothing is broken. The issue is readability. I will rename `ch` to `channelId`, `tmp` to `style`, and `n2` to `built`. With a parameter named `channelId`, the assignment has to keep `this.channelId = channelId`. I will drop the unused tint-mode local, which also lets the `PorterDuff` import go. I will drop the cast in the reference comparison, since `!=` on references does not depend on the static type. That still needs a quick check that `style.builder`'s declared type is comparable with NotificationBuilder so it compiles.

I keep the odd-looking bits that have observable effects. `bitmap.getClass()` stays because its null check throws on a null bitmap, as the comment says. `source.style.getClass()` after build also stays. I would only remove it after checking whether it guards anything. Reading `IconCompat.k` could in principle trigger class initialisation of IconCompat. I should probably confirm that this does not matter here before dropping it. I also leave the twice-repeated `style != null` checks as they are rather than merging them, so the order of effects stays clear.

Related cleanups of the same kind happen elsewhere: unused locals and parameter renames. No callers need to change, since renaming a parameter does not affect callers. For tests, build a notification with a style and assert that the extras carry the template name. Build without a style and assert that the key is absent. Confirm that `channelId` is stored from the constructor, and that a null bitmap still throws NullPointerException.